When the server reports no visit times for this doctor, the visit-time screen often does not show the "暂无出诊时间, 请安排" notice and quietly ends up in the error path. A missing, null or empty "data" field should show the notice and be handled as an empty schedule.

Today the code reads "data" with getString and checks the result for null. getString throws when the key is missing, and for a JSON null it probably returns the text "null" rather than null, so that check almost never fires. An empty array passes it too, so it gets no notice either. After that, getJSONArray throws for anything that is not an array. That exception goes to the catch, which clears App.visit_times and leaves this screen's list alone. So the "nothing scheduled" case never shows its toast, and a missing or null "data" instead falls into error handling.

I will read the field once with optJSONArray. It returns null for a missing key, a null value or a non-array value. I treat that, or a zero-length array, as "no visit time yet": show the toast, then use an empty JSONArray so the loop simply does nothing. A malformed entry inside a real array still throws into the catch, and I will say so in a comment. Tests should cover a missing key, "data": null and "data": [], each giving the toast and no exception. A valid array should still parse entry by entry.